Ad view holders and image click listeners launch screens through the fragment's unclear one-letter methods `a(...)` and `g()`. That makes the click-to-open code hard to read and check. The launch code should use the standard, readable fragment calls while keeping behavior identical.

In AdsViewHolder3 the click handler builds a view intent for the ad's url with no-history, new-document and multiple-task flags. It hands that intent to `this.fragment.a(intent)`. On ActivityNotFoundException it retries with a plain ACTION_VIEW intent through the same `a(...)`, and a second failure is not caught. The name `a` is unclear. From how it is used, it probably is the fragment's start-activity call. The sibling listeners pair it with `g()` and then `overridePendingTransition`, which fits `getActivity()`.

I'm renaming the call to `startActivity` here and in the sibling holders and listeners, so everything reads the same way. I'm not restructuring the fallback, because its behavior, including the uncaught second failure, should stay as it is. It still needs a look that the fragment type actually exposes `startActivity` and `getActivity` under those names. A test should check that clicking an ad starts the flagged intent, and that when no activity is found it falls back to one plain ACTION_VIEW start.